When a signed-in member changes their password and the server refuses the change, the app still overwrites the stored password with the new one. The saved password should change only when the server confirms the change. Otherwise the app keeps a password the server never accepted.

In ResetPassword's success callback, the code shows the server's Error_description in a dialog and then calls sessionManager.setPassword(newPassword). It does this for any reply that parses, whatever its code. A refusal such as CD-04 ("Your password was not changed.") arrives as a normal envelope, so the session ends up holding a password the server rejected. I'll gate the store on the reply's code and save only when it is CD-03, the code for a changed password. I'll read it with optString("code") so a reply with no code doesn't throw. I'll keep the store after the dialog call, so a reply missing Error_description still throws first and stores nothing.

The new test signs in as ALI and opens the reset screen. It records the saved password and routes ChangePassword to a CD-04 envelope. Then it submits a valid new password, waits for the refusal message to appear, and asserts that SessionManager still holds the original password. The happy path, where CD-03 stores the new password, probably has its own coverage and is worth a check.